The error enums used by the credit-card flow have generic names, ErrorSource and ErrorCode, that do not say they belong to credit-card errors, and the offer enum name OfferType does not fit the CardKind naming. These enums get more specific names, and the switch lookup tables that map their constants to case numbers have to follow. Without that, the code no longer builds, and credit-card error handling and offer/order/driver handling stop working.

ErrorSwitchMap holds two static int arrays indexed by enum ordinal. The first is filled with 1, 2 and 3 for BANK_ERROR, SETTINGS_ERROR and CARD_ERROR. The second is filled with 1 for ERROR_3D_SECURE_REQUIRED. Each store sits in its own try/catch for NoSuchFieldError, so the table still builds if a constant is absent at runtime. The arrays and the class refer to ErrorSource and ErrorCode by name, in the array sizes, in the constant lookups and in the field names. Once those enums become CreditCardErrorType and CreditCardErrorKind, nothing here resolves. The same holds for OfferTypeSwitchMap with OfferType becoming CardKind.

Java has no enum aliases, so I can't keep the old names working. I also don't want to rename only the types and keep the old field names. The field names follow the $SwitchMap$package$EnumName pattern, and a stale name would mislead anyone matching a switch to its table. So I rename the fields to $SwitchMap$unnamed$CreditCardErrorType, $SwitchMap$unnamed$CreditCardErrorKind and $SwitchMap$unnamed$CardKind. Every switch that reads these fields probably needs the same update, and I still need to search for them. The constant names and case numbers stay exactly as they are, and so do the try/catch guards and the initialization order. Branch selection should therefore not change.

A test should drive each constant through the switches that use these tables and check that it lands in the same branch as before. That means bank, settings and card errors, the 3D-secure case, and offer, order and driver.